The signature action card has no Done button of its own. The test can only send a signature by calling an executor directly, not the way a driver would. A driver needs a visible Done on the card that sends the signature once they are on shift, and the test should tap it the same way.

Today the test in ActionCardsTest draws a signature and then runs new DoneClickExecutor(card).execute() itself. It then expects the pad to be cleared and the image to reach the server under task 5. That skips the card's real UI. The card's content layout holds only the signature pad and the share-with-customer checkbox, so there is nothing to tap. I am giving SignatureCard a Done button at the end of that layout, wired to a CardClickListener. I am also giving it a nullable shiftHelper of type CustomBarActivity, because sending has to wait until the driver is on shift and the card needs an activity that can check that. Reusing the executor directly would keep the test away from the click path.

In the test I build a TaskActivity with taskId 5 and set it as shiftHelper. I then click the content's child at index 2, which is the new button after the pad and checkbox. The DoneClickExecutor import is no longer used. The assertions stay the same: the signature is cleared, and an image arrives for task 5.

A card with no shiftHelper set is the edge case. CardClickListener probably has to cope with that, which still needs a look.